State flows in this project are written through an unclear two-argument call, `k(null, value)`, instead of the ordinary value setter. The code is hard to read and its intent is easy to misjudge. Every such write should use plain value assignment.

In the report visibility lambda, `reportRenderedOnContent` is set to TRUE when a report value is present and to FALSE when it is null. Both writes use `k(null, Boolean.X)` on a `MutableStateFlow`. The name `k` is unclear. The leading null probably plays the role of an "expected" argument, which makes the call look like a compare-and-set, when the intent is only to publish the new boolean. I want `setValue(Boolean.TRUE)` and `setValue(Boolean.FALSE)`, which state that intent directly. I am not wrapping the call in a helper or using `compareAndSet`; a plain assignment is all this needs.

The same `k(null, …)` pattern also appears in many other view models, lambdas and listeners, so they all change in the same way. The Kotlin call site uses the `.value =` property instead. A test should check that the flag on the view model tracks whether the report value is null and that the flag updates on every call.